The model parsers in this module, including the class-teacher model, still read JSON through JsonUtils2, while other model files that change alongside should use JsonUtils. Having two helper classes for the same job is confusing and makes it harder to consolidate on one. Every model parser should use JsonUtils, with parsed values, defaults and list handling unchanged.

Right now TXEClassTeacherModel imports unnamed.JsonUtils2. Its modelWithJson reads "id" as a long defaulting to 0 and "name" as a string defaulting to "". It also pulls the "teachers" and "tutors" arrays, turning each element into a TXETeacherModel. The sibling models, such as TXEClassZoomClassModel, TXMPartyListModel and TXMTemplateListModel, use the same JsonUtils2 calls. The goal is to move everything onto JsonUtils. I'll swap the import and the class name at each call site, using the same method names, keys and defaults. I'm not adding a wrapper or alias. Keeping JsonUtils2 callable during the switch would stretch out the duplication this work is meant to remove. I still need to confirm that JsonUtils has getLong, getString and getJsonArray (plus getInt and getStringAt for the other models) with matching signatures and the same null and default behavior.

I'll leave the parsing flow alone. getAsJsonObject is still called after only the element check, and teachers and tutors are still parsed separately. Other files change along with this one, so I'll search the whole project for leftover JsonUtils2 references before it can go. A test should feed a sample with an id, a name, and non-empty and missing teachers/tutors arrays, and check that the same values and defaults come out as before.